Several activities carry variable names that look copied from other screens and no longer describe what they hold. In the language selection screen, the adapter field is still called `adapter_News`, and each language-update request is held in a local called `call0`. Similar leftovers exist elsewhere, such as `signin_api` for email-note and FCM calls, `data_survey` for notifications, and `rec_book` for a language list. These names mislead anyone reading or maintaining the code. They should describe their actual contents, with no change in behaviour.

In the language activity, the `Adapter_Language` field is named `adapter_News`. That is a leftover pattern that appears across several activities. In each function that posts `user_id` and a `language` value ("null", "FRE", "DUT") through `apiInterface?.languageupdate(body)`, the resulting `Call<BeanLanguageUpdate>?` is stored in `call0` and then enqueued. Neither name tells a reader what the thing is. I want the field to be `adapter_language`, matching the adapter type it holds, and the request locals to be plain `call`.

Renaming the local to `call` looks like it could clash with the `call: Call<BeanLanguageUpdate>` parameter of `onResponse` inside the anonymous `Callback`. It doesn't conflict, because that parameter sits in a nested scope and shadows the outer local. The callback body uses the parameter, or nothing, and the outer value is only touched by the `call?.enqueue(...)` line. Kotlin may emit a shadowing warning, which is acceptable. I could have picked a distinct name like `languageCall` to avoid shadowing entirely. Using `call` keeps these three functions uniform, though, and the nullable safe-call on `enqueue` stays exactly as it was.

For the `adapter_News` field, I still need to search the rest of this activity for every reference and rename them all. A missed one is a compile error, not a silent bug. The field is `internal`, so I also need to check whether anything else in the module refers to it. The same sweep covers the sibling activities: email-note and FCM call locals, notification and survey data and adapters, the question screen's lists and recycler, and the terms request map. This is a pure rename. A test only needs to confirm that the project compiles and that a language update still sends the same `user_id` and `language` values.